The policy card in the instalments list still reads the policy's old fields. It takes its icon from the insurer and builds its subtitle from an insurer display name plus a free-text product. The ending-soon badge passes the day count through a date formatter, so it shows a date where it should show days. The details button depends on notes, not on the claims phone number. The card should follow the current policy data: an icon and label for the policy type, the new validity dates, premium, instalment count and sum insured. The badge should read "in N days" / "za N dni", and the details button should appear only when a claims phone exists.

Today the card body in InstallmentScreen reads fields from the policy's older shape. The header icon comes from ClaimComposables2.insurerIcon(loan.insurer). The second line joins loan.insurer.displayName() and loan.product. The dates come from loan.startDate and loan.endDate, and the amount row comes from loan.amount, loan.instalmentCount and loan.sum. The yearly change uses valueChange.policy.amount. The renewal line uses policy.product and policy.startDate, and the details button is gated on loan.notes. The policy now describes itself by a type that has its own label, a plain insurer name, validFrom and validTo, premium, installments, sumInsured and a phone. The new single-policy screen already lists those as its details (type, insurer, number, period, sum, premium and instalments, claims phone). So this card has to read the same fields, or it shows something different from the policy it opens.

The icon is a small judgement call. I could keep an insurer-based icon with a string insurer. But the shared composables describe an icon per policy type, and the type is the thing a user scans for in a list. So I take the icon from loan.type through recordIcon. That also settles the subtitle: the insurer is now a plain string, so it is concatenated directly, followed by " · " and loan.type.label() in place of the free-text product. The renewal line gets the same treatment, showing the renewal's type label and its own validFrom. It keeps the neutral colour and still leaves loan's dates alone.

The ending-soon badge has a real bug of its own. loan.daysUntilEnd(today) is a count of days, yet both the Polish and English branches pass it to Localizer.formatDate. The value needs the day formatter, formatDays, after "za " and "in ". I also update the comment that names the formatter. The PRZYSZLA branch is unchanged apart from its source: it still joins the status label to formatDateText of the start date, which now comes from validFrom. Every other status still shows its label alone.

In the amount row, the premium replaces the amount and installments replaces instalmentCount. The existing rule stays: the instalment suffix appears only when the count is greater than 1. The yearly change must divide by the previous policy's premium, so valueChange.policy.amount becomes valueChange.previous.premium. The existing guard still applies: a base of 0 or less yields 0.0, not a division. The sum text still prints only when sumInsured is greater than 0. The number line keeps its dash when M3.h.k0 accepts the number, now bracketed by validFrom and validTo.

The details button now needs a callback and a phone number that M3.h.k0 rejects, since the claims phone is what the details action works with. Notes stay on the policy but no longer gate the button. I update the comment to match. ValueChange probably needs its previous field, and Policy and ClaimComposables2 need the new accessors and recordIcon. Any other caller of insurerIcon or the old fields still needs a look.

A test should pin down several things. The icon should match the policy type. The subtitle should read as the insurer name, then " · ", then the type label. A KONCZY_SIE policy should render a day count, not a date, in both languages. The percentage should use the previous premium and stay 0.0 for a non-positive base. A count of 1 should give no instalment suffix. A zero sumInsured should print nothing. The details button should be absent when the phone fails the M3.h.k0 check, even if notes are present.